The native bridge code is hard to read because many names say something other than what the code does. The script-handler callbacks call their first argument `funcName`, yet it carries the payload. Several device and location helpers have names unrelated to their behaviour: the battery level is fetched through a "status code" method, the OS type through a "device identity" method, and the 2G–5G checks through vague "mobile active/online" methods. I want these names to describe what the code does and to match the activity methods the game already calls. Behaviour must not change.

Every handler registered in RegisterUnityMethod receives two strings, and each one names them funcName and data. ScriptBridge.invoke calls handler.handle with the two parameters that follow the handler name, and the name itself is never passed. So funcName never holds a function name. SetLight parses it as an int, MipushSetTime and SetDefaultLigt read it as JSON, savePhoto and DoResUpdate pass it straight through, and SetLuaCallback forwards both values to PlatformHelper.registerMessageName. The method comment on RegisterUnityMethod has to explain this mismatch, which shows the name is wrong. The interface has its own pair, key and value, and invoke uses params and params2. These are three naming schemes for one pair of positional arguments.

The activity's wrapper methods are fine: GetBatteryLevel, getOsType, getSdcardRootPath, is2GConnected through is5GConnected, getLatitude, getLongitude and setPendingUpdate all say what they do. Most of the helpers they delegate to do not. DeviceInfo.getStatusCode returns BatteryReceiver's battery level. getDeviceIdentity always returns "android" and never reads the context. getExternalCachePath returns the external storage root, not a cache directory. isMobileNetworkActive, isMobileThreeGActive, isMobileLinkUp and isMobileOnline each call isMobileGenerationActive with "2G", "3G", "4G" and "5G" in turn, and only isMobileThreeGActive names the generation it checks. In LocationHelper, getLatitude2 and getLongitude2 have an unexplained suffix. resetPendingUpdate takes a boolean and assigns it, so it sets the flag rather than resetting it.

I plan to rename each helper after the activity method that wraps it, so each wrapper and its delegate share a name. Another option is to add well-named methods and keep the old ones as deprecated aliases. These are static helpers inside the project, though, and aliases would keep the confusing names around. Renaming the activity methods to match the helpers is worse, because the activity methods are probably what the script side calls by name, and they have the better names anyway. For the handler arguments I will use param1 and param2 everywhere: in the interface, in invoke and its sendUserInfo fallback, and in every anonymous handler. They are positional, and their meaning depends on the handler. Nothing that stays unused, such as the second argument in most handlers, needs special treatment.

Several other places follow from the renames. DeviceInfo.getAvailableStorage calls the storage-root helper internally, so it must use the new name. The LocationHelper class comment names resetPendingUpdate and must be updated to match. I also need to search the project for any other callers of the old helper names. Any reflection or script-side lookup of these static helpers by string still needs a look, since the compiler will not catch those. I will tidy a few nearby items while I am there. NotchScreenHelper.getDeviceBrand2 loses its suffix, a misspelled `insers` local becomes `insets`, and a redundant inner block in the Oppo check goes away. The removeSplash parameter becomes `player`, because it is a UnityPlayer, not an activity.

Each rename must keep its method body exactly as it is. Where a rename touches a comment, the comment must still describe the same behaviour, such as SetLight's parseInt throwing on a non-numeric payload and SetDefaultLigt assigning lowlight before it reads defaultl.

A test should pin down that behaviour is unchanged after the renames. GetBatteryLevel should return whatever BatteryReceiver reports. getOsType should return "android". Each isNGConnected wrapper should reach the check for its own generation, so a swap between 4G and 5G fails the test. getLatitude and getLongitude should return 0 when there is no fix. setPendingUpdate(false) should clear the flag that isPendingUpdate reads. On the bridge, invoke with a registered name should pass its first parameter to SetLight and SetDefaultLigt, and an unregistered name should still reach sendUserInfo with both parameters and return an empty string.